The key handling in MessageBox compares key codes against bare numbers such as 49, 57, 50 and 56. A reader has to know the ASCII values to see which phone keys are meant. Key checks should read as the named keypad keys, and the behaviour must not change at all.

In MessageBox.keyPressed the option branch treats codes 49 through 57 as digits 1 to 9. It picks option key - 49 if that index is under current.options.length, then confirms. The scroll branch handles -1 or 50 as up and -2 or 56 as down. The numbers are the ASCII codes for '1', '9', '2' and '8', which are the values of the MIDP Canvas constants KEY_NUM1, KEY_NUM9, KEY_NUM2 and KEY_NUM8. I import Canvas and use those constants in place of the literals. Because they are compile-time constants, they still work as case labels. Menu, MessageBoard and MailWindow are getting the same treatment with KEY_NUM0, KEY_STAR and KEY_POUND.

I leave -1, -2 and other negative codes alone. They are device-specific soft or arrow keys and have no Canvas KEY_ constant, so I won't invent names for them. The index arithmetic has to give the same results, so key - KEY_NUM1 must still map "1" to option 0. A test should check that keys 1 to 9 select the matching option only within the options length, and that 2 and 8 still scroll.